Saving an address from the address form isn't wired up yet. The form holds a label, recipient, phone, street line, region ids, postal code, landmark, coordinates, notes, and primary/active flags. That needs to become a create request for a new address and an update request for an existing one. Without it, a customer's addresses can't be added or edited from the form.

Today CreateAddressRequest can only be built from its snake_case named fields or through the internal seen1 constructor the serializer uses. Nothing takes the fields in the order the address form hands them over. The save path I'm adding to AsyncActionTask calls createAddress when there's no address id and updateAddress otherwise, passing positional arguments. It is simplest to give each request a secondary constructor in that form order, not spell out the mapping at the call site. The mapping has gaps. The request has no landmark field, so the landmark goes into street_address_2. It also has no field for latitude, longitude, isPrimary or isActive. The constructor accepts those and drops them, so they are never sent, and the doc comment has to say so plainly. The remaining fields keep their defaults: address_type, country_id, the eligibility flags and is_verified. UpdateAddressRequest gets the same constructor without customerId, because only create carries the customer.

The caller turns blank recipient, phone, coordinates and notes into null before passing them. That's why those parameters are nullable, and the label, street line, region ids, postal code and landmark are non-null Strings passed as entered. A test should build both requests from a sample form and check three things: the landmark lands in street_address_2, customer_id is set only on create, and the coordinates and flags never appear in the serialized body.